In the user-centre payment records, the Lecoin list cannot recover from a failed "load more": after a network error, tapping the footer again asks for the wrong page. A retry should request the next page, so that records past the first page can still be reached.

The Lecoin records list in the user-centre payment-record dialog is an XListView with a footer that loads more. The gift and home-panel lists are checked the same way with pageAfterFailedLoadMore. When a load-more request fails, the page counter probably has already advanced, or gets reset, before the answer arrives. The next tap then asks for a page other than 2. The fix belongs in the list or presenter code, which should commit the page number only after a successful load. That still needs a look per list rather than one global patch.

This test already opens the Lecoin list and checks its rows. After those checks I will call the shared helper pageAfterFailedLoadMore with the path "pay/records/lecoin" and assert that it returns "2". The helper clicks the footer while the server is unreachable and waits for the error toast. It then clicks again with the server back, so the assertion pins down that the retry asks for page 2. I need to cast the list to XListView and import it.